On the all-courseware tab, the list misbehaves each time the common UI is set up again on the same view. The dividers between items get thicker or doubled. Loading the next page can fire more than once per scroll. Rebuilding the list should leave exactly one divider and one load-more trigger, so the list looks right and does not make duplicate page requests.

Right now initCommonUI looks up the RecyclerView in rootView and sets a new LinearLayoutManager. It adds a fresh DividerItemDecoration and a fresh EndlessRecyclerOnScrollListener, and the listener is stored in the endlessRecyclerOnScrollListener field. Nothing removes what an earlier call attached. When the method runs again on the same rootView, decorations stack up, which draws the dividers multiple times. Old scroll listeners also stay registered, so they probably keep firing load-more callbacks against their own stale layout manager.

The fix is to remove the previous listener and decoration before attaching new ones. The listener already has a field. The decoration has none, so I'll keep it in a new field, dividerDecoration, and assign it just before addItemDecoration. I prefer this over guarding the whole setup with an "already initialized" flag, because the method also rebuilds the layout manager, and the new listener needs that new manager. The null checks cover the first call. A test should call initCommonUI twice, then check that the RecyclerView has one item decoration and that one scroll to the end triggers one load.